The deferred family callback class no longer compiles against the current shared code. It still relies on a no-argument function type from an unclear `functions` package, on a `subscribeBy` helper with an `onSuccess` parameter, on a `ResponseTransformer` object, on an `isSend` property of `FriendApplyInfo`, and on a `UserApi.get().purchaseImRedEnvelopeTimes` call. The base, http and service modules have been brought in line with their real names. This class needs to build and behave as before against them. The friend-apply row should still be marked sent and redrawn, and the red-envelope times purchase should still go out on the main thread, tied to the lifecycle when there is one.

`FamilyDeferredAction` is a shared no-argument callback whose `kind` picks the body. Kind 1 casts the source to `FriendApplyInfo`, sets its sent flag and calls `notifyItemChanged` with the position passed in `amount`. Kind 2 builds a `RedEnvelopeTimesPurchaseRequest`, fires the purchase through `UserApi` and observes on the main thread. It composes `Live.of(context)` when the context is a `LifecycleOwner`, then subscribes with `ChatDispatchCallback(2)`. Kind 3 runs a `Regex.find` from index `amount`. None of that logic is broken. The trouble is that the identifiers it leans on are no longer the ones the rest of the code uses.

Sibling files show which names to use. Other callbacks now cast to `kotlin.jvm.functions.Function0` instead of `NoArgFunction`. They use `UserApi.getApi()`, and compose through `SchedulersTransformer`. Their `subscribeWithDefaults` takes `onNext =` rather than `onSuccess =`. I'll switch this class to the same forms. Here I compose with a fresh `SchedulersTransformer()` instance. Elsewhere `SchedulersTransformer` is passed bare to `ServiceHelper.transformResponse`, so I should check which form the type actually supports. On the entity, the Kotlin-visible property is probably `send`, not `isSend`. The API method is probably `purchaseRedEnvelopeTimes`. Both need a look at their declarations before I rely on them. I'm keeping the branch structure, casts and lifecycle check exactly as they are, because only the bindings move.

Edge cases stay as before: a context that isn't a `LifecycleOwner` still gets an unbound subscription. The other files that used the old names, such as `a_2` and the country and family handlers, are being moved over alongside this one. A test should invoke kind 1 and assert that the `send` flag is true and the adapter received `notifyItemChanged(amount)`. It should also check that kind 2 reaches the purchase endpoint and delivers the result to `ChatDispatchCallback` through `onNext`.